The chat screen code passes raw integer resource IDs such as 2131230960 or 2131493087 straight into getDrawable, getColor, setImageResource and inflate. You cannot tell from reading the code which drawable, color or layout is meant. The numbers are also fragile, because any regeneration of the resource table can silently point them at the wrong resource. Every hardcoded resource ID in this fragment should be replaced with the named R reference for the resource it actually resolves to. Behaviour should not change, and the same cleanup should be done consistently across the other screens that have the problem.

ChatFragment currently identifies its resources with bare integer literals. These cover the tinted anchor view background and its tint color, the two icons swapped into the video-call menu item depending on presenter.getUnreadCount(), the layout inflated for the upload progress dialog, the empty-state icon handed to emptyView.showText, and the reply-cancel icon with its color filter. Each literal is a generated resource ID baked into the source. The code compiles, but the meaning is invisible. Worse, these values are only valid for one particular build of the resource table. Adding or removing a resource can shift the IDs, and then the code would load a different drawable or color without any compile error.

The fix is to look up what each literal resolves to in the current resource table and substitute the symbolic reference. That gives R.drawable.videocall_anchor, R.color.comment_entry_stroke, R.drawable.ic_videocall, R.drawable.ic_videocall_active, R.layout.dialog_upload_progress, R.drawable.ic_chat_empty, R.drawable.ic_cancel_reply and R.color.comment_italic_text. I considered keeping the numbers and adding comments or local constants, but a comment still leaves the number wrong after regeneration. Using R gives compile-time checking and keeps the IDs in step with the resources automatically. The fragment already uses R.id for findViewById in the dialog code, so R is evidently resolvable here and no import change should be needed in this file. I should still confirm it is the com.valtevel.woworker R. Other files such as DialogUtils, EvaluationsListActivity and SettingsFragment need an explicit com.valtevel.woworker.R import for the same treatment.

The main risk is mapping a literal to the wrong name. Several colors appear across files, for example 2131100463 and 2131100527, so I want each number to map to one name everywhere. That means 2131100463 is comment_italic_text in ChatFragment and in DialogUtils alike. Some names look semantically odd for their use, such as comment_italic_text for the cancel icon tint or whatsup_background as a dialog backdrop. That is fine, because the goal is exact equivalence, not renaming resources. I also must not touch the StringDecoder.decode calls or the unread-count logic. Count 1 still sets the static icon, applies the primary-color filter and clears the animation. Count 2 still sets the active icon and starts spinAnimation. Any other value leaves the icon alone.

Beyond this file, every other place still using raw integer IDs should get the same substitution, with the R import added where it is missing. Remaining literals should probably be found with a repository-wide search for the 2131 prefix.

For verification, the strongest check is that the build compiles and each R constant equals the literal it replaces. A small instrumentation or unit test could assert that R.drawable.ic_videocall and the other references resolve to non-null drawables and an inflatable layout. A UI-level check could confirm that the empty chat state shows its icon and that the reply preview's cancel icon appears with the same tint as before.